This code calls a local `KotlinIntrinsics` helper for null checks on parameters and expression values, and also for `stringPlus` in the shader code, instead of the real Kotlin runtime intrinsics. It also uses a local `ThreeArgumentFunction` where the standard `Function3` belongs. The local helpers duplicate the Kotlin standard library. Calls should go straight to the runtime's intrinsics so the code matches what Kotlin callers and the stdlib expect.

In `ObservableValue`, the getter `a`, the setter `b` and `beforeChange` each null-check the `property` argument through `KotlinIntrinsics.checkNotNullParameter`. Other classes use the same local helper for `checkNotNullExpressionValue` and `stringPlus`. The helper is a parallel copy of `kotlin.jvm.internal.Intrinsics`. I want every call site to use the runtime class directly. Then there is one source of null-check behaviour and exception type, and the code lines up with the Kotlin library it already depends on.

Here the work is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap the receiver on the three calls. The arguments and the `StringDecryptor._se_v1("")` message stay unchanged. The same swap has to happen across every file that references `KotlinIntrinsics`, including `NullChecks`, `Shader`, `Logger2` and the audio class. `ClassNameUtil` also moves to `Function3`. After that, I still need to check whether anything else references `KotlinIntrinsics` or `ThreeArgumentFunction` before either can be deleted. A test should pin down two things: passing a null `property` to `a`, `b` or `beforeChange` throws the runtime's null-parameter exception, and a non-null property still returns or updates `value` as before.